SettingsStore exposes its settings flows under the misleading names syncService and localStore. Neither does syncing or local storage: one is the mutable flow of settings snapshots, the other is its read-only view. Code that pushes or reads settings reads as if it talked to a sync backend. The names should say what the fields actually hold.

SettingsStore builds a MutableStateFlow from loadSettings() and calls it syncService. It wraps that flow with asStateFlow and calls the result localStore. Every writer except the PIN setter pushes a fresh snapshot through syncService.setValue. In this handler, that happens after the region prefs are written. Readers go through localStore.getValue(). The names have nothing to do with network sync, so a reader could easily think setting the value triggers an upload. I'm renaming them to settingsFlow for the mutable flow and settingsState for the read-only one. That keeps the pairing clear without changing types or behaviour. I'm not adding accessor methods: the fields are already public and used directly in many places, so a plain rename is the smallest honest fix.

Every reference has to move together. That covers the region handler here, CommunionActionReference's PIN and role-reset branches, MainViewModel's settingsHolder and reloadSettings, RegisterHostedParishHubJob, the class comment in SettingsStore, and SettingsStoreTest and ChurchConnectTest. The comments that explain ordering, such as the message being built after setValue, need the new names too. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the names. In particular, the device-id test should still show a pushed snapshot that no longer carries "local-device".